PhotographerDetailsActivity has a few leftover naming oddities that make it harder to read. A local for the sample-album strip's layout params carries a stray numeric suffix. A method parameter reuses the "my" prefix the class keeps for its fields. In the permissions prompt, a message-type value is copied into a second "final" variable for no clear reason. I want these cleaned up so the code reads consistently with the tidying going on in the related async-task classes. Behaviour must stay exactly the same.

In onCreate the layout params for myLinearLayoutPhotographerDetailsSampleAlbum sit in a local named layoutParams1, although there is no second one. The strip height stays 125*CommonUtils.cuBottomViewHeight/100, so the integer-math comment still holds. callSample names its parameter myButtonSampleAlbum, and the "my" prefix reads like a field elsewhere in this class, so I'll call it theSampleAlbumButton. In the permission-request path, permissionMsgType is copied into finalPermissionMsgType purely to pass it to showMessageOKCancel.

That copy was probably meant for anonymous-class capture. But it is only passed as an argument to showMessageOKCancel, not read inside the OnClickListener body as far as this part shows. I still need to check the rest of that listener body and the surrounding method. If the inner class does reference it, then permissionMsgType must be effectively final: assigned once and never reassigned. I'll confirm this before dropping the copy, because otherwise compilation breaks.

These are pure renames within local scope, so nothing outside the file depends on them. callSample is private, so no callers elsewhere need updating. It should still pass the tag JSON as sampleAlbumJsonString and set downloadSampleAlbum to true. The sibling classes get the same treatment: mySearchFromJsonObject, contactObject, serviceUrl, jsonArray, heightRatio and isEmpty. No test should see a difference. At most a smoke check should show two things: the sample strip height comes out 100 for a bottom height of 80, and the permission dialog still receives the same message type. A clean compile is the real verification.